On the My Like screen, when loading the list fails, nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner keeps running. A failed load should show the error text and stop the refresh or load-more indicator, so the screen does not look stuck.

In MyLikeActivity, setDatasFailure is empty, so a failed first page or refresh is silent and mRefreshView never finishes. loadMoreDatasFailure only rolls back pageNum, undoing the increment from onLoadMore, and also leaves the footer loading. For the initial failure I will show ex.getDisplayMessage() with ToastKit, which is the toast helper in libcommon's widget package. I then call the existing finishRefresh helper with mRefreshView. I pass true as the second argument for the refresh path and false for load-more, and false as the third argument both times. I read the third argument as "success". I infer the meaning of these flags from how the helper is probably used elsewhere, so I should check its signature in BaseMvpActivity before relying on it.

I am keeping the load-more failure free of a toast on purpose, and only stopping the footer. The pageNum decrement stays as it is. A test should pin down that each failure callback ends the matching refresh state and that only the initial failure shows the message.